The rating dialog's tests only cover the high-score path: five stars are reported on the main thread and the dialog closes. Nothing checks what happens for low ratings. A rating of three stars or fewer should not be reported right away. The user should first get a feedback form, and only when they press submit should that score be reported and the dialog close.

Today the test class builds a RatingDialog on a Robolectric Activity. It drives a rating change through a DispatchingListener, waits on the dialog's worker thread and idles the main looper. It then asserts one reported score of 5 on the main thread. That test also already checks that the dialog is no longer showing afterwards. The low-score branch has no coverage. I want a test that pins down its two steps. After a 2-star change, no onProgress call happens yet and feedbackLayout becomes VISIBLE. Clicking submitButton then reports exactly that 2 and the dialog is closed.

I use the same route as the existing test: a DispatchingListener with case 7 calling onRatingChange(0f, 2f), joining the worker with a 2000 ms timeout, then idling the looper. That keeps both tests on the real dispatch and threading path rather than calling internal handlers directly. The score list should be empty before submit, so assertTrue on isEmpty is enough. After performClick I compare against Collections.singletonList(2f), which also rules out a duplicate report. This needs imports for assertTrue, View and Collections. The test reads feedbackLayout, submitButton and worker directly, so those fields probably must be reachable from the test package. That still needs a look. It would be worth covering the boundary at exactly three stars as well, but this test pins the general low-score flow.